The custom toggle button misbehaves. Its pressed/normal state is shared by every instance, so toggling one button changes what the others report. The very first click leaves it in the normal state instead of pressed. If a parent takes over a gesture mid-touch, the button can stay stuck in its touched look. Each button should keep its own state, the first click should press it, and a cancelled touch should restore its previous look.

Right now `downstate` is a static field. Whatever `setPressState` or `setNormalState` last did on any CustomButton is what every instance's `isPressdown()` reports, and screens with several of these buttons disagree with themselves. Making it an instance field fixes that, and the Javadoc has to say the state now belongs to this button. `performClick` branches on `isChange`, which starts false and leads to `setNormalState`, so the cycle runs normal, pressed, normal. Inverting the condition gives pressed first, which is what a mute-style toggle needs. The comment there must change with it.

The touch handler covers down, move and up but not `ACTION_CANCEL`. When a scrolling parent steals the gesture, the look probably set on touch-down stays. On cancel I restore the look from before touch-down, pressed if `downstate` is set and normal otherwise, without toggling or firing the listener. A test should check that a fresh button's first click sets `isPressdown()` true and shows the pressed icon, that a second instance stays false, and that the next click goes back to false with the listener counted twice.